The confirm dialogs in GameSdk, for the network-disconnect prompt and the exit-game prompt, pass a bare `1` as their style. Nobody reading the call can tell what that means. Use a named, self-describing value so the intended modal behaviour is obvious and stays consistent across the SDK's dialogs.

Right now both GameSdk dialogs are built with `new ConfirmDialog.Builder(...).setStyle(1).build()`. One is the "网络断开，请打开网络" reconnect prompt and the other is the "是否退出游戏？" exit prompt. The literal `1` is a magic number. Its meaning, probably a modal style where the user must choose a button, lives only inside ConfirmDialog. The same `1` also appears in other places that build dialogs: `setType(1)` in PayActivity and PersonalGuidanceActivity, and on VipInviteDialog's builder in VipInviteCallback.

I'm replacing the literal with `ConfirmDialog.STYLE_MODAL` everywhere, which keeps one source of truth. The other option is a per-class constant, which would let the values drift apart. The constant must stay equal to `1` so behaviour does not change. VipInviteCallback needs a new ConfirmDialog import for this. I should also check that VipInviteDialog interprets the value the same way as ConfirmDialog. A test should pin down that `STYLE_MODAL` equals 1 and that both GameSdk dialogs still behave as modal.